The bargain dialog calls shared helpers through names that say nothing about what they do: a class `l_2` with methods `z1` and `F1`, and a class `a` with a method `p`. Opening the bargain list, loading the avatar and goods images, and building the "已有N人砍价成功了" line all go through these calls, which makes the dialog hard to read and change. The dialog should use the project's descriptively named helpers for starting activities, loading images and building strings. What users see must not change.

In `BargainDialog`, tapping `tv_look` calls `l_2.z1(BargainListActivity.class)` to open the bargain list. `show()` gets a `GlideRequestBuilder` from `l_2.F1(getContext()).asBitmap()` twice. The first loads the user picture with `CircleCrop` into `ivPhoto`. The second loads the goods thumb with `RoundedCorners(10)` into `ivBargainGoods`. The success-count text starts from `a.p("已有")`, then appends `success_num` and "人砍价成功了". The code works, but what each call does can only be guessed from how it is used. The same unclear calls also sit in the cart adapter, the plus-card adapter, `BindPlusNumActivity`, `BargainSuccessDialog`, the share callback and the cart delete listener, and all of those are moving to the readable helpers.

I could replace the helper calls with direct Glide calls or a plain `new StringBuilder`. I'll keep routing through the shared helpers and only switch to their readable names instead. The image calls still need to return `GlideRequestBuilder`, so the existing casts after `transform` keep compiling and the request type stays the same. Starting the activity should also stay in one place, and calling the helper keeps it there. This edit touches only imports and call sites. The click handling, the `CircleCrop` and `RoundedCorners(10)` transforms, the text pieces, and the order in `show()` all stay as they are. That includes the note about values being saved last, which I leave alone.

Every caller of the old names needs the same treatment, and the imports have to point at the new classes. The share callback used `E1` rather than `F1`; that probably was an overload for an activity and is headed for the same `with` entry point, but I still need to confirm that. A check should confirm three things: a `success_num` of 5 still renders "已有5人砍价成功了", `tv_look` still opens `BargainListActivity`, and both images still load with their transforms.